Turning server text data into ZTextData goes through several differently named companion factories, such as fromZTextData, fromTextData and fromTextDataToZTextData, and their optional parameter names differ too. Snippet views should all call one consistently named factory, so that new code has a single obvious entry point and the bindings are easy to read and keep in step.

In TransactionItemView the title, subtitle and description are each bound through ZTextData.Companion.fromZTextData, with type tokens 14, 13 and 25 and the nullable title, subtitle and description data. Other snippet views reach the same goal through fromTextData or fromTextDataToZTextData, and one of them already calls create. The ZTextData factory surface is being folded into a single create name, so this view moves to it. The type tokens and data arguments stay exactly as they are, and the view keeps going through setMarkdownTextDataWithDefaults.

Since this view passes only positional arguments, nothing else has to change here. Call sites that pass named extras do need care. Those that used defaultColorAttr or defaultColorRes switch to colorAttr and colorRes, and the others keep maxLines, textColorId or color as they are. Nulls are the edge case to watch: a null data value should still give the same empty or hidden result as before. A test should pin each token to its view and check that null input still produces no visible text.